The MMA command callback for the headset still targets the old listener interface and the old response classes. The rest of the Bluetooth layer now uses the shared command callback with error and response methods and the relocated command response types, so this callback probably no longer builds or gets called. It should plug into the current callback contract. Config, run-info and target-info replies should still be handled as before, failures should still trigger re-queries, and the firmware status string should be kept per device so later readers can get it, even when no listener is registered.

MmaCommandCallback is built with a command type and an MmaManager. It switches on that type in two places. In onFailure most types only log, but types 4, 7 and 8 re-query the key config so the stored state can be read back. In onSuccess, type 2 casts the result to ConfigResponse and routes each frame of the DeviceConfigResponse by its type. Type 5 reads RunInfo and type 6 reads TargetInfo. Both push results through the FragmentCommandSender's HeadsetMessageHandler, and type 6 also sends an analytics event. Every branch does nothing when the device is null. All of this is written against app.bluetooth.listener.CommandCallback and the protocol.frame and protocol.response packages, and the payload is read through a field called data.

The surrounding code has moved. MmaManager and the command sender now import callback.CommandCallback, command.CommandFrame and command.ConfigResponse. So the old interface and packages are probably gone or no longer used, and this class must implement the interface the engine actually calls. The shared interface names its methods onError and onResponse. If I only swap the import and keep onFailure and onSuccess, the @Override checks fail. I rename both methods and leave their bodies as they are, so the type-based behaviour stays the same.

I could write a small adapter that forwards the new methods to the old ones and leave this class alone. But that keeps a dead interface alive just for one caller. The class is already a thin dispatcher, so implementing the new contract directly is simpler and easier to read. The payload field on the new response types is named response2. The name is unclear, but it is what the relocated types expose, so the three casts for config, run info and target info read response2 instead of data. TargetInfo's field is now mandatoryUpgrade. I read that field but keep the analytics key "mandatoryUpgradeFlag" as it is, so existing event data stays comparable.

In the target-info branch, the handler used to call headsetService.reporter.report with the composed status string. The service now keeps that string in statusCache, keyed by device, so I call put with the same string. The comment has to follow. It should say the status is cached even when no listener is registered, and that an exception there is only logged because it sits in the same try block. The string itself is unchanged: version fields, the two hex strings, the dotless version name and the trailing empty fields. Note that the AIDL callback variant includes versionCode while the cached one does not. I leave both as they are.

Edge cases stay as they were. A null device skips every branch. A null DeviceConfigResponse, or a RunInfo or TargetInfo whose data bytes are null, is skipped. Unknown frame types in a config reply are only logged and do not stop the later frames. An exception while building or storing the status is caught and passed to ErrorLogger. Other users of the old reporter, and anything else implementing the old listener interface, still need a look. Those belong to the wider move, not to this class.

A test should call onError with types 4, 7 and 8 and check that a key-config re-query is issued. For other types it should check that only logging happens. onResponse with type 6 and a TargetInfoResponse should put the expected comma-joined string into the status cache for that device even with no AIDL callbacks. Its analytics map should carry the mandatoryUpgrade value under "mandatoryUpgradeFlag". Types 2 and 5 should read their payload from response2. A null device should cause nothing to be sent for any type.